The local test host seeds coupon codes and card-linked offers, but it has no nearby stores for the geofence server. Geofencing and nearby-offer flows therefore have nothing to return during manual or automated runs. Seed a near and a far store, each with different offer types.

StartHost already seeds the mock servers in one setup block. couponCodes gets a few coupons with popularity values, and cardLinked gets two offers. The geofences server, which comes from the oldservers package next to OldServers, is never populated. Any client request for stores around a location probably comes back empty, so proximity logic can't be exercised. I'll add an import for GeofencesServer and append two Store entries to geofences.stores. "near" is Corner Market at 41.881, -87.631 and carries a card-linked offer. "far" is Far Market at 41.95, -87.65 and carries a code offer with code SAVE10.

Making one store near and one far, each with a different offer kind, lets a single fixture check distance filtering or ordering and both offer branches together. I'm relying on Store's named optional parameters, cardLinked and codes, defaulting to empty. That needs a look at the GeofencesServer definition. I'm also assuming geofences is an existing field in this class. A test should confirm that a query near downtown Chicago returns "near" ahead of "far", or alone if a radius applies. It should also confirm that each store carries its offer with the right ID and text, and the SAVE10 code for "far".